The history screen's code is hard to follow because the helper classes it builds its parts from have meaningless short names like z_2, b_2, y_2, d_2, s_2, o_2 and k_2. To see what the top bar, the clear-history dialog, the day headers or the end-of-list effect are, a reader has to open each class and decode its kind numbers. Each of these helpers should have a descriptive name that says which part of the history screen it produces. Behaviour, kinds and argument order must stay exactly as they are. Maintainers can then read and change the screen without guessing.

HistoryScreenKt's static block builds its composable lambdas from two dispatcher classes chosen by kind. o2.z_2 serves kinds 11 to 15: the top bar's title, the clear action's icon, and the dialog's icon, title and text. aa.b_2 serves kinds 4 to 8. The rest of the file uses more single-letter helpers. o2.y_2 with 28 or 29 supplies the semantics blocks for the status message and a day header. a4.d_2 is both the load-state row's restart block (kind 11) and the dialog's confirm button (kind 12). c0.s_2 is the SideEffect that ends the wait once endReached holds. c0.o_2 with kind 4 is the top bar. aa.k_2 with 13 restarts a thumbnail's composition. None of these names says any of that. The only guide is the class doc comments and the kind numbers.

The fix is to give each class a name that describes its role in the history screen and to update every reference. In this file those are HistoryTopBarAndDialogContent, HistoryButtonContent, HistorySemantics, HistoryBlocks, EndReachedEffect, HistoryTopBar and ThumbnailRestart. Each class keeps its package, so the two o2 imports just change and the fully qualified aa., a4. and c0. references keep their prefixes. I could instead split each multi-kind dispatcher into one class per kind, since the kind switch is what makes them opaque. That would touch every switch body and risk changing which branch runs. A pure rename keeps the constructors, fields and switches exactly as they are, so the composition is unchanged.

One thing to watch is a4.d_2's pair of constructors. The call (kind, first, second) and the call (LoadState, onRetry, changed, kind) must still resolve to the same overloads after the rename. Because only the name changes, the argument types still pick the same one. The dismiss lambda uses c0.y_2, which is a different class from o2.y_2. I leave it alone so the two are not confused. OpenLinksScreen and HistoryComposable also stay as they are. aa.k_2's constructor still takes an unused leading int, so the call keeps passing changed first.

Other files have to follow. Each renamed class moves to a file matching its new name. The IllegalStateException texts in HistoryBlocks and HistoryButtonContent that embed the class name change to the new name. c0.r_2 becomes HistoryListContent in the same pass. Any other caller of these classes elsewhere in the project still needs a search, because a missed reference will only show up as a compile error.

The remember blocks rely on composer.K() returning s0.n_2.a on first composition, and the new instance is stored with f0. That logic is untouched, so HistorySemantics and EndReachedEffect are remembered exactly as before. EndReachedEffect is still re-created only when endReachedChanged is true or nothing is remembered. The a1.g_2 keys such as 565064478 and -963111711 stay the same, so composition group identity does not shift.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should render the history screen with entries and with an empty list. It should pin down the top bar's title, back icon and clear action, the clear dialog's icon, title, text and confirm button, the day headers being marked as headings, and that confirming hides the dialog and calls onClear. A unit test that passes an unknown kind to HistoryBlocks and HistoryButtonContent should check that the exception message now carries the new class name.